Robolectric test classes share one JVM, so the app's static state carries over from one test to the next. This includes the connection manager singleton, the last scan-tap time, the settings singleton and their logging and notification switches, and the BLE library's open connections. On a phone each launch starts a fresh process. Tests can therefore pass or fail depending on run order. The new sound bulb tests need each test to start from a clean slate, as a cold app start would.

The test helper can build screens and wait for the looper, but it does nothing about static state. Robolectric does not reload application classes between tests. So `ConnectionManager.instance`, `App.lastCallTime` and `SettingsStore.instance` keep whatever the previous test left in them, and the fastble `BleManager` singleton keeps its connections. A test that runs after another can see a stale client, a throttled scan tap, or settings from another test's preferences. The fields are private, and I would rather not add reset hooks to production classes just for tests, so I will clear them through reflection. `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a renamed field fails loudly. `lastCallTime` must be set to `0L` and not null, because it is probably a primitive long.

After clearing, I recreate the settings store from the default shared preferences of the test application, as the app would at startup. I also set `SettingsStore.logEnabled` and `notifyEnabled` to true, which is probably what a fresh install has. Then `BleManager.getInstance().destroy()` drops the library's connections. The method is meant to be called from each test's `@Before`, as `SoundBulbTest` does. A test should check that a device connected in one test is not reused in the next, and that a scan tap right at the start of a test is not swallowed by the time left over from the previous test.